The AdCacheTest setup expects the feed waterfall window to be the whole waterfall, but it only empties one of the cached reward ad maps and one feed map. If other tests leave reward or feed bidding ads in the static caches, the window shrinks and the test becomes order-dependent. The setup should clear every relevant cache so the test is reliable.

Right now the setup clears AdCache.rewardAds and removes slot 1003 from AdCache.feedAds, and relies on WaterfallUtil.getFeedSoList giving the full waterfall when nothing is cached. AdCache also holds highestRewardAds, biddingRewardAds, newBiddingRewardAds and feedBiddingAds. These caches are static, so any of them can still hold entries from an earlier test in the same JVM. If getFeedSoList, or whatever narrows the window, looks at those other maps, which is probably the case, the assumption in the comment fails silently. I want to confirm that in WaterfallUtil.

I'll clear all four reward maps in one loop over them, since they share the type Map<Long, List<UnionRewardVideoAd>>. That is shorter than four separate calls and makes it clear they are treated the same way. For feed, I'll only remove key 1003 from feedBiddingAds, to match how feedAds is handled, rather than wiping the whole map. The comment needs updating to mention feed ads too. The loop uses Map, so the test needs the java.util.Map import if it isn't already there. The assertions that follow should keep passing regardless of test order.